In a team PK room, the ship treasure's box sits out in the room near the seats. On a phone-sized screen, the host's seat sits just under the room head. Nothing today checks that the box leaves the host seat free to tap. The host should still be able to put a finger on her own picture and get her own seat's sheet showing her name. Without a test that taps her seat at a phone's size while the box is showing, the box could cover her seat and no test would notice.

The team PK test sits the host, has Borealis take seat 5, and waits for the team PK group to show with a lift count of "0". After that it moves straight on to Cepheid's gift. The later rank dialog is found with latestShowing(confirm), meaning the newest dialog shown after the earlier confirm. No part of the test opens anything from the host's own seat, and it runs at the default screen size. That default may not match a phone, so the host seat and the treasure box may not sit near each other at all.

I plan to pin this test to a phone's qualifiers, w360dp-h640dp. Then I wait until room.tritonView is shown, so the box is really there. Next I touch the host's iv_mic_head on seat 0 with Taps.touch rather than performClick. A real touch goes through hit-testing, so an overlapping box would take it. The OpenTruthRedPackTest change also moves from tap to touch, probably so both tests tap the same way. The seats seem to have a click guard that runs on wall-clock time, so I sleep for ClickUtils.ONE_SECOND_MS after she takes her seat before touching. Otherwise the touch could be dropped and the test would fail for the wrong reason.

The test should check that the dialog that opens shows "Aster" in tvName, meaning it is her own seat's sheet and not the box's dialog or nothing. Then it dismisses that dialog. Because a new dialog now comes between confirm and the rank dialog, the rank lookup has to change to latestShowing(own). Otherwise it might return the seat sheet instead of the rank dialog.